When the last ally is removed, the allies list keeps showing the old rows, because an empty friends list is ignored. The list should clear when it becomes empty and hide itself. Non-empty updates should still show the list as before.

Right now handlePojoUpdate in AllyFragment only acts when allyPojo.friends is non-null and non-empty. In that case it calls updateAdapter and makes alliesRecyclerView visible. An empty list does nothing, so the adapter keeps whatever it showed last. If the user removes their only ally, the removed row stays on screen. The cause is that the isEmpty guard covers both the adapter update and the visibility.

I'll drop the guard and always call updateAdapter when friends is non-null. Visibility then follows emptiness: VISIBLE when there are rows, GONE when there are none. A null pojo or null friends still leaves everything alone, as it does now. Since updateAdapter is what sets pojo, the lateinit comment should say it is set when the first list arrives, not the first non-empty one. I still need to check that updateAdapter copes with an empty list. A test should check two cases: going from one ally to zero empties the adapter and hides the view, and a non-empty list shows it again.